In createWithMap of CrawledPageServiceImpl, the result of FillHelper.fillEntityById is explicitly cast to BenchmarkSite. The CrawledPage is stored in a throwaway local before it is returned. Tidy the method so it reads cleanly without these leftovers. Its behaviour must stay exactly the same: the same site lookup and the same constructor arguments.

Right now createWithMap looks up the site with FillHelper.fillEntityById(this.siteService, siteId) and casts the result to BenchmarkSite. It then builds a CrawledPage from identificador, url, title, page and pPlain, assigns it to pageHistory and returns that local. The cast is redundant only if fillEntityById is generic enough to infer the entity type from the service it is given. I still need to check its signature. If it returns a plain Object or a raw base type, dropping the cast will not compile. The pageHistory local adds nothing, so I return the new CrawledPage directly.

This is the same cleanup I'm making elsewhere: BenchmarkServiceImpl's createWithMap, the null check in AbstractProcessor, and the casts and dead locals in the processor and robot service. None of it should change behaviour. No new test is needed beyond what already covers this method. A successful compile confirms the inferred type, and any existing create-from-map test should still pass unchanged.